The prepaid beneficiary details fragment, GalvitecPrepaidBeneficiaryDetailsFragment, is bound to a layout generated under an unexpected package. It should bind to the shared spinner layout that the project generates under its app binding package. That way the screen inflates the intended view and the module builds against the bindings it actually produces.

Today GalvitecPrepaidBeneficiaryDetailsFragment imports FragmentEftFawariPrepaidWalletBeneficaryDetailsBinding from a bare databinding package. It keeps that binding in a lateinit property and inflates it in onCreateView with attachToParent false. The import path does not match the app's binding package, and the layout name does not fit this fragment. The fragment also holds a Spinner field and implements AdapterView.OnItemSelectedListener, which suggests the spinner layout is the one it is meant to show. I'll swap the import, the property type and the inflate call to SpinnerBinding from app.databinding.

Keeping the binding approach, rather than inflating by resource ID, leaves the rest of the fragment's structure alone. The attachToParent false reasoning still holds. I still need to check that the spinner layout exists and has the view IDs this fragment reads, since any binding.something references past onCreateView must match. A test should pin down that the fragment inflates, returns binding.root, and that item selection on the spinner reaches the listener.